Two methods in the tabbed detail activity have names that do not match what they do. The method that reports which tab tag is current is named like a running-instance lookup, and the method that shows the sleep detail screen is named like a theme-resource getter. This makes the tab-switching code hard to read and easy to misuse. The names should match what the methods do, and what the screen does should not change.

Right now `getRunningInstance` is a protected override that returns a tab tag. If `fromIntentTab` is set and `tabName` is non-null, it returns `tabName`. Otherwise it returns `currentTab` when that is one of the known names, such as "body_state" or "sleep", and "default" when it is not. In the tab dispatch, the "sleep" branch calls `getThemeResId()`. That method shows `SleepDetailFragment` under the "sleep" tag and sets the sleep title on `titleBar`. Neither name says what the method does. A void method called `getThemeResId` is especially misleading next to the other `showBodyState`-style helpers.

I'll rename the tag method to `getDefaultTag` and make it public. It stays an `@Override`, so the parent contract probably has to declare that same public name as well. I still need to check the base class and any callers of the old name, since they must change with it. The sleep helper becomes `showSleep` to match `showBodyState`. I'll also update the comment near the `currentTab` assignment that names the old method. Its behaviour stays the same: a null tab leaves `currentTab` as it was, so the tag method still reports the last tab shown. A test should check the tag result for each case: intent tab with and without a name, each known `currentTab`, and an unknown tab falling back to "default". It should also check that selecting "sleep" shows the sleep fragment and title.